The worker that finishes an RSVP product purchase no longer builds against the current modules. The `api.UserService` and `store.UserStore` types it imports are gone: the purchase API and the preferences holder replace them. The purchase-finishing coroutine and `ActionDetails` are also built and called differently now. The worker should compile again and keep doing what it does today: log the request, response and error around the backend call, and return its result. This matters because a purchase that is never confirmed with the backend leaves the user without what they paid for.

Today the worker lazily resolves a `UserService` and a `UserStore` from the dependency registry. It logs a "request" action through `ActionDetails` and then, on the IO dispatcher, builds `FinishPurchaseCoroutine` with named `service`, `productId`, `type` and `purchaseToken` arguments and calls `invoke()`. Afterwards it logs a "response" action with `response.ok`, or an "error" action carrying the exception message when there is one. Neither of those two imports resolves any more, so the whole class fails to build.

The sibling workers that move to the same setup show the pattern I want to match. `ResetViewedMeCounterWorker` and `CreateViewWorker` now expose their service as an `internal val` of type `Lazy<...>`. They hand `this@Worker` to their action and call `run()` instead of `invoke()`. The action pulls the service out of the worker itself. I'll do the same with `placeholderService`. I'll keep the local names `UserService` and `UserStore` as import aliases for `app.coroutine2.GooglePurchaseApi` and `preferences.PreferencesHolder`, so the body barely changes. That keeps the edit small and consistent with `FetchLoggedInUserWorker`, which aliases `PreferencesHolder` the same way. Rewriting every call site to the new names would be a bigger edit with no gain.

`FinishPurchaseCoroutine` now takes the worker, a user id, the sku type and the purchase token positionally. I'll pass `userStore.currentUser()?.id.orEmpty()` so a missing user gives an empty string rather than a null. That is an edge case worth a look: a worker running after logout would send an empty id. `productId` is no longer an argument to the coroutine, though it is still read from input data and still logged. I need to confirm against the coroutine's actual signature that the product really isn't needed there, rather than assume it. `ActionDetails` no longer accepts the `entryType`/`username`/`fields` names, probably because its parameters were renamed or it is declared somewhere that named arguments don't apply. So I'll switch all three logging sites to positional arguments in the same order, leaving the error branch's null-when-no-message logic as is.

Anything else that depends on `placeholderService` being a plain `UserService` has to change too. Now it is a `Lazy`, so any reader has to go through `.value`. The coroutine is the intended reader. The `+=` on the preferences holder comes from a separate extension, and this worker doesn't use it.

A test should pin down a few things. The coroutine gets the current user id, or an empty string with no user, plus the sku type and token from input. A successful response is logged as "response" with `ok`, and an exception is logged as "error" with its message only when the message is non-null. Both paths should still produce the worker results they produced before.